Several test classes spell out the same assertions themselves. One checks that the update service was started, in SettingsTest and ScheduleTest. Another checks that a package was handed to recovery and the device rebooted into "recovery", in LocalUpdateTest and RemoteUpdateTest. Each test should state these checks once, in the same way, so the copies cannot drift apart.

SettingsTest ends its debounce test by comparing SystemUpdateService's class name against the component of the application's next started service. ScheduleTest already has an instance helper, assertServiceStarted, that does the same thing through its own app field. Because that helper is an instance method tied to app, other classes cannot reuse it. I'll make it static and have it read RuntimeEnvironment.getApplication() instead of app. Under Robolectric that is probably the same application object, so ScheduleTest's callers should behave as before. SettingsTest can then import it statically and drop its inline copy.

The recovery check is duplicated the same way. LocalUpdateTest has a package-private assertInstalled(File), and RemoteUpdateTest inlines the same two asserts on ShadowRecoverySystem.installedPackage and the PowerManager reboot reasons. I'll move that helper into UpdateServers as a static method that uses RuntimeEnvironment, import it in both tests, and trim the imports it no longer needs. No behaviour changes, so the existing tests simply have to keep passing.